The class that holds stored sign-in data (account and options, one per process) is named ChannelSelectLambda. The name says nothing about its job, so readers of CompositeHandler cannot tell what the delegate is. It should get a descriptive name, and every use should follow.

In CompositeHandler, createSignInDelegate gets the per-process store through getInstance and calls loadAccount. It reads "defaultGoogleSignInAccount", and when that is non-empty it builds the options key with buildKey and reads it. clearPreferences casts delegate to the store type so it can take its lock. The type reads as some channel-selection lambda, yet the class wraps the "com.google.android.gms.signin" SharedPreferences and a ReentrantLock. I'm renaming it to SignInStorage, which matches its doc comment.

This is a pure rename, so behaviour should stay exactly the same: the same singleton, the same key format from buildKey, the same lock and the same reads. I update the return type and the calls in createSignInDelegate, plus the cast in clearPreferences. Any other files that reference the old name probably need the same edit, which the compiler will find. There is nothing new to test beyond the existing build and the existing sign-in storage tests passing unchanged.